The model class behind field "324S1" is called PercentValue. It really holds a volume (tag 38) and a price total (tag 324) combined by VwapParser. The name misleads anyone reading the quote screens. Please rename it to match its role, with no change to behaviour.

In QuoteInfoFragment2, the "324S1" entry in the data map is cast to PercentValue. Its fraction is scaled to a percentage with three decimals. The class itself is documented as a volume and the total it is compared with, arriving one at a time, along with their quotient. VwapParser is the one that fills it. So the name describes how the number is displayed, not what it is. That is why every reader has to look up what a "percent value" is. I'm renaming the class to VwapValue and moving it. This keeps the same package, fields and getValue(). Wrapping or aliasing the old name would leave two names for one thing, so I'm not doing that.

In this file only the import and the cast change. The local variable name and the formatting stay the same. The same mechanical edit is needed in DualQuoteFragment, QuotePanelFragment2, QuoteDetailFragment, QuoteDetailFragment3 and VwapParser's parseItem and comment. Any remaining references to PercentValue probably still need a project-wide search. The existing display tests should pass unchanged. A check that 0.01234 still renders as "1.234%" confirms that behaviour stayed the same.